The timed audio player copies incoming audio chunks into its reorder buffer using the wrong length. It uses the incoming object's `length` instead of the number of bytes it actually holds. This can play stale or garbage bytes, or cut audio short. Each buffered chunk should contain exactly the valid audio bytes that arrived, so playback is clean.

In the ordered push path, every branch that keeps the chunk fills a slot with `chunks[...].set(data.data, 0, data.length)`. That is the case when the buffer is empty (writeIndex equals readIndex), when appending at the end, when inserting in the middle, and when placing an older chunk before readIndex. The incoming object also has `dataSize`. It is probably the count of valid bytes in `data.data`, while `length` probably means something else, such as capacity or a duration. Copying by `length` then pulls in leftover bytes from a reused array, or it drops real samples. The fix is to pass `data.dataSize` in all four places so they stay the same. Fixing only one branch would make the output depend on arrival order.

I still need to confirm what `length` means on that data type and check that `dataSize` never exceeds `data.data.length`. I also need to check how `DataSlice.set` sizes its internal storage. Other files that build these objects must set `dataSize` correctly. A test should push chunks in order, out of order and late, with a backing array bigger than `dataSize`. It should then check that each slot holds exactly `dataSize` bytes.